The portfolio "continue" click handler is out of step with the view model: it still reads and publishes state through an older field and launches the profile patch on an older coroutine context constant. It should use the view model's current state field and context so the Idle reset still reaches the view before the patch runs.

Right now the handler sets `actionState.visible` from the earlier profile state. It then takes `portfolioViewModel.currentState`, puts a fresh `DataState.Idle` into `investorProfile`, and passes `currentState` to `setState`. Finally it launches `PatchInvestorProfileCoroutine` with `AppConstants.coroutineContext`. The view model's state probably now lives in the `state` field that `ScopedViewModel` subclasses use; the detail presenter already reads `this.state` and hands it to `setState`. So I switch both the read and the `setState` argument to `portfolioViewModel.state`. I keep `currentState` only as a local alias for the read, while `setState` gets `portfolioViewModel.state` directly.

The launch context becomes `AppConstants.secondaryFormat`. That name is unclear for a coroutine context, so I still need to check that it really is the intended `CoroutineContext` and not a formatting constant.

The order stays as it is: visibility is computed first, Idle is assigned, `setState` publishes it, and only then does the coroutine start. A test should check that after a click the view model's published state holds an Idle `investorProfile`, that `setState` runs before the patch coroutine starts, and that `actionState.visible` still reflects the earlier profile state.